The Java-side position dispatch that walks the layout tree needs two things it cannot get from Java today. It needs the layout coordinates of the node that holds a modifier node, and it needs a safe way to pop the last node off a growable stack, returning null when the stack is missing or empty.

FragmentCallbacks is a Kotlin object whose @JvmStatic members give Java code access to Kotlin and Compose APIs. wrapLines is one example. The new Java dispatch over LayoutTreeNode has two gaps. It has a DelegatableNode and must reach its layout coordinates, but requireLayoutCoordinates is a Kotlin extension that Java cannot call cleanly. It also keeps a GrowableArray as a work stack of Modifier.Node entries and must pop the last one. I will add requireCoordinator(node, kind), which calls node.requireLayoutCoordinates(). It accepts kind, the node kind the caller asks for, but does not use it. That probably keeps the call shape the Java side expects.

I will also add popLast, which returns null when the stack is null or its size is 0. Otherwise it removes the element at size - 1 and casts it to Modifier.Node. A non-node entry would throw a ClassCastException. Tests should check these cases: a null stack and an empty stack both give null, popping a three-element stack gives the last element and leaves size 2, and requireCoordinator returns the coordinates of a node that is attached.